The test driver that runs the app under Robolectric cannot see anything the app does outside its own activities. When the app opens a system settings screen, a file picker or another app, the driver either quietly drops that intent or tries to start it as one of the app's own screens. Views the app adds over other apps are missing from the printed view tree, from the PNG screenshots, and from what a tap can reach. Tests and the README's start command need to show these screens and windows, and be able to tap them.

Right now, after a tap, the driver takes the next started activity from the application's shadow. If that intent is null or has no component, it returns and the intent is gone. Otherwise it pauses and stops the top controller and builds the intent as a new activity on `stack`. So an implicit intent, such as a settings action or a picker, leaves no trace. An explicit intent aimed at another package is treated as one of our own screens, which probably fails or gives a nonsensical stack. The app runner now has to play the phone and the system, including the system screens and file picker the app opens, so tests need to see these intents.

I keep them in a public list, `outside`, oldest first, next to `stack`. An intent goes there when it has no component, or when its component's package differs from the application's package name. Only intents for our own package still become activities. I record the intent rather than pretending to start anything, because a test cares about what the app asked for: the action, the data and the extras. A null intent still just returns, as before.

Overlay windows are the second gap. `tree()`, `png()` and `tap()` only look at `root()` and the current activity's decor view. A view added through the WindowManager with a system window type lives in neither. I read the views that Robolectric's window manager shadow holds for the application's window service, via `Shadow.extract` on `ShadowWindowManagerImpl`. I keep only those that are visible, whose layout params are `WindowManager.LayoutParams`, and whose `type` is at or above `FIRST_SYSTEM_WINDOW`. That cut leaves out the activity's own window and dialog windows, which use application types below that bound and are already covered by the existing paths. I keep the order in which the windows were added. It is worth checking whether toasts reach this list in the shadow, since their type is also a system type. If they do, they would show up as windows here.

In `tap()`, overlays are searched last, after the root and the decor view, and the first match wins. A tap on a text that exists both in the activity and in an overlay therefore still hits the activity, as it did before. `tree()` appends each overlay under its own "== window over other apps" header, so the existing output comes first and keeps its form. `png()` draws the screen into a canvas as before. It then places each overlay with `Gravity.apply`, using the window's gravity, its laid-out width and height, and its `x`/`y` offsets inside the screen rectangle, and draws it there with a save and restore around the translate. An overlay that has not been laid out has zero size and draws nothing, which is acceptable.

Other parts have to keep pace. The app runner now wraps the driver with its phone setup. The calendar provider moves out of `FeaturesTabTest` into a shared `systemprovider` package so that both can use it. Any test that relied on a foreign explicit intent being started as an activity will now see it in `outside` instead.

Tests should pin down several cases. Tapping a tile that opens a settings action leaves the top of the stack unchanged and adds one intent to `outside` with that action. An explicit intent for another package also lands in `outside`. A view added with an overlay type appears in `tree()` after the header and can be tapped by id or text. A view added with an application type does not appear as an overlay. An invisible overlay is skipped.